The report dialog's setup of its embedded bottom menu is hard to read and maintain. It relies on a cryptic field (`j`) to stop the menu showing as its own dialog. Elsewhere, menus are closed through an equally unclear `i()` call. The item callback is an empty anonymous class with no link back to the report dialog. I want the menu wiring to use meaningful, self-describing members. The item callback should be a proper named type tied to the report dialog that owns it, so behaviour is clear and easy to trace.

Today `ReportDialog` builds a `SimpleBottomMenuDialog` from its items and sets the message resource. It then sets `j = false`, which presumably keeps the menu from showing as a standalone dialog because it is embedded as a child fragment. It sets the mask invisible, installs an `onTouchOutsideListener` that closes the whole report dialog, and assigns `option` an empty anonymous `BottomMenuDialogFragment.Option2`. None of those names say what they do, and the anonymous subclass captures nothing useful. I am renaming the menu API across the project. `j` becomes the standard `setShowsDialog(false)`, the touch-outside field becomes `touchOutsideListener`, and the item callback field becomes `itemListener`. Observers such as `ItemMenuObserver` and `MenuDialogObserver` switch from `i()` to `dismiss()`. An adapter's `itemListener` becomes `adapterConfig`, so that name is free for the menu's meaning.

For the callback I'm using a small static named class, `MenuListener`, that holds the owning `ReportDialog`, rather than another anonymous class. A static nested class is explicit about what it references and does not hide an implicit outer capture. It is annotated with `@Keep` so it survives shrinking. Every caller of the old names has to move at the same time, or the build breaks. A test should confirm three things: the embedded menu does not pop up as its own dialog, touching outside still dismisses the report dialog, and selecting any item still closes the menu.